The TV home screen ignores the view model's state. When channel loading fails, the user sees no error message. When loading succeeds, the channel grid does not show the channel names properly. The home screen should show the loading or error message while that state holds. It should show each loaded channel by its title, and choosing a channel should open the live player on that channel with its title in the info bar. Without this, a TV user cannot tell what went wrong or find a channel by name.

Today the HOME destination in the navigation host composes only ScreenContent, so the category column and channel grid. It never looks at uiState. A LoadingState or ErrorState therefore leaves the screen without any message. In the grid, each Channel node passes the raw channel object to text, and that does not give the MediaChannel's title. On the live screen, the player's info bar also reads a programme provider for a ProgramTitle. My plan is to change that bar so it shows the channel title and the index of the playing source. That means the callers of playerControls probably need updating too, and I still have to check them.

For HOME, I will read uiState.getValue(). When the state is a LoadingState or an ErrorState, I compose app.sync.StatusMessage above ScreenContent, passing the loading flag and the state's message. The grid keeps composing underneath, so focus and navigation still work when the state changes to ready. I prefer this to replacing the whole screen with the status row. In the grid, I cast each channel to MediaChannel and show its title.

The test should cover the whole path through the activity. It sets the view model to an ErrorState and checks that "no network" appears as text. It then sets a ReadyState with one category holding a channel "News 1" that has a single stream source. After pressing down twice, it checks that the Channel node is focused and shows "News 1". Pressing center should then open the live screen, and the test checks that ChannelTitle reads "News 1". I need imports for the channel, state and guide types.